The file helper class has several robustness problems. Copy methods leave input and output streams or channels open when a read or write throws. `copyFolder` reports success even when a nested subfolder fails to copy. `getRootDir` crashes when external storage is reported usable but no external cache directory is available. The logo file helper creates a directory at the logo's own path instead of its parent folder. `getDirSize` and `deleteFile` crash when a directory cannot be listed, and `deleteFile` reports failure for an empty directory. These helpers should release resources, report failures accurately, and not throw on these paths.

The copy routines open a `FileInputStream` and a `FileOutputStream` and close them only at the end of the happy path. In `copyFile` and in the per-file branch of `copyFolder`, an exception from `read` or `write` jumps to the outer `catch (Exception e)`, which prints the stack trace and returns false. Both streams are left open. `copyFileUsingFileChannels` has the same problem with the two channels it gets from freshly opened streams. I am moving each pair of resources into try-with-resources, so they close however the block exits. I leave the existing `flush` and `close` calls inside the block. Closing these streams a second time does nothing, so the explicit calls can stay without changing behaviour. In the channel method, the existing handling around the block, which per its comment swallows only NullPointerException and lets IOException propagate, stays as it is.

`copyFolder` calls itself for subdirectories and ignores the boolean it gets back. A failed subfolder therefore still ends in `return true`. One option is to return false as soon as a nested copy fails. That would skip the remaining siblings for no good reason. Instead I track an `ok` flag that turns false on any failed nested copy. The loop carries on, and the method returns `ok` at the end. A caller gets the most complete copy possible and an honest result.

`getRootDir` goes down the external branch when storage is mounted or not removable. It then calls `getPath()` directly on `context.getExternalCacheDir()`, which can return null, and that throws. In that case I fall back to `context.getCacheDir()`. That is the same directory the else branch already uses, so callers get a consistent fallback, and I update the comment to describe it. The logo helper builds `logoFile` from `logopath` but checks for and creates `logopath` itself. That makes a directory where the file should go, which probably breaks any later write to it. It should check for and create `logoFile.getParent()` instead. `getParent()` returns null for a bare file name with no separator. I should still look at how `isFileExists` and `createDir` handle a null argument.

`File.listFiles()` returns null when a path cannot be listed, for example because of an I/O error or permissions. `getDirSize` loops over that result directly. I guard against null so an unreadable directory adds nothing instead of throwing. In `deleteFile` the same null would throw on `files.length`. There I return false, because nothing could be deleted and the caller should know.

`deleteFile` also starts with `result` set to false. When `deleteDirSelf` is false, an empty directory therefore reports failure even though nothing went wrong. Starting at true fixes that, and the outcome of the child deletions and of `file.delete()` still overrides it as before. I need to check the earlier part of the method, which handles non-directory files. If any path there returns `result` without assigning it, it would now return true where it used to return false.

For tests, I want these checks. A folder tree with an unreadable file inside a subfolder makes `copyFolder` return false, while the sibling files are still copied. The logo helper given a nested path creates only the parent directory, and no directory exists at the file path. `deleteFile(emptyDir, false)` returns true. `getDirSize` and `deleteFile` on a directory whose listing returns null neither throw nor report success. `getRootDir` returns the internal cache path when the external cache directory is null.